The notice screen's message tab takes people to the wrong place. Tapping a comment on one of your posts, a link message or a like opens a bar/post page built from the sender's or liker's user id and a comment id, not from the post's bar id and topic id. Tapping a group notice in the friend tab opens the topic id rather than the bar id. The message tab's reply, close-reply, pull-to-refresh and long-press wiring also needs to line up with the current message adapter and data model. Tapping any notice should open the post it is about.

In the message branch of the item click handler, NoticeActivity calls MyPageActivity.loadVisitorsAsync with whatever ids sit closest to hand. For a PostCommentMessage it passes message.comment.userId and message.comment.commentId. For a LinkMessage it passes message.sender.userId and message.sender.topicId. For a LikeNotice it passes notice.liker.userId and notice.liker.topicId. Only the CommentReplyMessage branch passes a bar id and a thread id (hotId, threadId), and it is the only one that lands correctly. loadVisitorsAsync expects a bar id and a post id, so the other three hand it a person's id as the bar. In the friend tab, a GroupNotice calls PostListActivity.openByTopicId with notice.topicId. The click listeners OpenPostListClickListener and CommentReplyMessageSourceClickListener pass notice.hotId to the same call, so hotId is the value that method wants.

The fix is to read the post each notice points at: comment.hotId and comment.topicId, topic.hotId and topic.topicId for link messages and likes, and hotId for the group notice. I could keep the sender and liker fields and look the post up from them, but the post is already carried on the message. A lookup would add a network round trip for something we already have.

The same cleanup reaches the wiring around the message list. The activity still holds a NoticeAdapter for the message tab, while ReplyClickListener is moving to MessageNoticeAdapter and reading linkMessage.topic, hasComment, uuid and commentId. So the field and the constructor call become MessageNoticeAdapter. ReplyClickListener also has to open the reply floor from outside the activity. Today it goes through an accessor with an unclear name. I will make showReplyFloor package-private, and showEmptyState too, so helpers in the package can call them by name. The listeners for the comment action button, close-reply, pull refresh and the context menu switch to their Notice-prefixed counterparts. The per-tab read tasks in selectTab and the friend-tab reload in onClick switch the same way. Before building, I still need to check that each of those classes exists with a constructor that takes the activity. I also need to check that the friend, message and system tabs each map to the runnable meant for them.

When the voices are torn down, the loop over allVoices calls getPlayer().stop(). I will call close() instead, so leaving the screen probably frees each player instead of just pausing it. It is worth checking that close() tolerates a player that never started and one that already finished. Also, nothing should touch a voice after this point.

Edge cases: a LinkMessage or LikeNotice whose topic is null would now throw where it used to pass a stale id. I need to check whether the parser always fills topic for these types. The unread check after each click, countUnread(messageAdapter), now runs against the new adapter type. It should still accept it, but that is worth confirming. The other click paths I am not touching, such as the plain notice path that opens a user page, keep their current behaviour.

A test should build one notice of each message type, with a post whose hotId and topicId differ from the sender's or liker's userId. It should tap each one and assert that loadVisitorsAsync, or the intent it leads to, gets the post's bar id and topic id. A second test should tap a GroupNotice and check that PostListActivity is opened with hotId. For the reply path, a test should tap reply on a link message with no comment and check that the reply floor shows the sender's name and that the stored reply target is cleared.